In StarProgressBar, the score calculations use single-letter locals such as `r` in the touch-to-index logic and `s` in `setScore`. These names hide what the values mean, which makes the half-star rounding and the score-to-index conversion hard to follow and review. Give them descriptive names that say what each value holds. Behaviour, including the logged output text, should stay exactly the same.

The touch-handling method works out a one-decimal score from the position `x` divided by `unit`, then splits it into whole stars and a tenths remainder. It turns that remainder back into a width, `r`, and compares it with half of `starWidth` to decide whether to add 2 (a full star) or 1 (a half star). In `setScore`, `s` is the score divided by `stepSize`, rounded to one decimal and multiplied by 10. `index` is `s / 10`, capped at `starCount * 2`. Neither name says any of this, so I rename `r` to `remainderWidth` and `s` to `scaledScore`.

This is a pure rename. The BigDecimal arithmetic, the rounding mode, the comparison against `starWidth / 2f` and the clamp all stay untouched. The `Log.e` call now uses the new variable, but its literal label " S:" stays so log output is unchanged. I also leave the tag strings and the debug logs alone, since removing or changing them is a separate decision. Both names are local to their methods, so nothing outside needs updating. Existing behaviour checks on `setScore` and `getScore`, and on the half-star decision at the midpoint, should still pass.